When a text sentence carries no named styles (the style chain is empty or every entry is null), producing its output fails with an exception instead of returning the text. Such unstyled sentences should come out as plain escaped text, with no emphasis wrapper, so conversion does not crash.

The method walks the `Pair<BookStyle>` chain and appends each non-null style's name plus a trailing space to a `StringBuffer`. It then builds an "emphasis" tag whose role is the buffer with its last character removed through `deleteCharAt(styles.length()-1)`. If no style name was appended, the buffer is empty, so the index is -1 and `deleteCharAt` throws. This happens when `style` itself is null, or when every `car()` in the chain is null.

I want to check for an empty buffer after the loop and return `TextUtils.escape(text)` directly. I prefer that to skipping only the `deleteCharAt` call, because that would still wrap the text in an emphasis tag with an empty role, which is meaningless. I leave the styled path as it is. A test should cover three cases: a null style chain, a chain with only null entries (both should give the escaped text with no tag), and a chain with two styles, which should still give a role made of the two names separated by one space.